Our activities and fragments use the support library through short, unclear names: the activity base class `f`, and action bar calls such as `b()` and `a(true)`, plus a magic `8` for the window feature. This is hard to read and maintain. We want them to use the real support-library names so the code says what it does.

MainActivity extends `f`, imported from `android.support.v7.a`. In `onCreate` it applies the TV theme first, then calls `supportRequestWindowFeature(8)` and `getSupportActionBar().b()`. Going by the intent, these mean: request the action bar feature, then hide the bar. Nothing in the names tells a reader that. The same short names appear in the settings, about and sky-eraser screens, so I am changing them all together.

Here I switch the base class to `android.support.v7.app.AppCompatActivity`. I pass `Window.FEATURE_ACTION_BAR` instead of 8, which means a new `android.view.Window` import, and I call `hide()` instead of `b()`. The order stays the same: theme, then `super.onCreate`, then the feature request, then hide, then `setContentView`. Behaviour should not change. The risk is that the build setup probably has to resolve the full support-library names, so I still need to check the dependency. A test should confirm that MainActivity still starts with its action bar hidden, on both TV and non-TV profiles.